The adapter objects in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter, and that is the name they implement. The old alias misleads readers and sets these files apart from Apollo's own naming. Every adapter should refer to Apollo's Adapter by its real name.

Today the SearchShopQuery data adapter imports com.apollographql.apollo.api.Adapter as ResponseAdapter and implements ResponseAdapter<SearchShopQuery.Data>. The other adapters in this package use the same alias: the EDirectory, PageInfo, SearchV2, ExploreShop and Item adapters, the vehicle ones and the login ones. The alias points at the same interface, so nothing breaks at runtime. It is a naming problem: someone reading these files has to know that ResponseAdapter means Adapter.

I'll drop the alias and import Adapter under its own name in each file, one consistent pass across the package rather than patching a single adapter. The file also has a wildcard import of com.apollographql.apollo.api.*, which would resolve Adapter on its own. I still keep the explicit import so the dependency is obvious. Nothing else in the adapter changes. The check is compilation: a file that still names ResponseAdapter keeps its own alias import and will still build, so every other file that uses the alias still needs a look.